Sound effects misbehave in a few edge cases. A short sound that finishes loading almost at once can leave playEffect waiting forever. An asynchronous preload whose file is missing, or whose load fails later, never gets its callback. A synchronous preload always reports the same fixed sound id instead of the real one. Finished preloads are never taken off the pending list, and asset file descriptors are left open after loading. Every play and preload should finish and report the real id, or -1 on failure, without leaking list entries or descriptors.

Today playEffect calls loadEffect first and only then takes the soundPool lock to queue a type-0 PendingLoad before waiting on loadSemaphore. The load listener runs on the pool's own thread and searches pendingLoads for the soundId. If a small sound completes before the entry is queued, the listener finds nothing and never releases the semaphore, so playEffect blocks for good. I want loadEffect and the add to happen together while pendingLoads is held, the same way preloadEffectAsync already does it. Then the listener, which also takes pendingLoads, can only run its search after the entry is there. The semaphore wait must stay outside the pendingLoads block, or the listener could never get in. Because playEffect now takes soundPool and then pendingLoads, I still need to check that the listener never takes soundPool while holding pendingLoads, or the two could deadlock.

preloadEffectAsync queues a type-1 entry even when loadEffect returns -1 straight away, for example for a missing asset. No load event ever comes for -1, so that callback is never made. If the id is -1 I skip the queue and call nativePreloadEffectCallBack with -1 immediately, after leaving the lock, the way the cached-path branch already answers right away.

In the listener's failure branch only type-0 entries are matched, so a preload whose load fails later is stranded. I will match any entry with the soundId and remove it. A type-1 entry gets the callback with -1. Release is set only for type 0, because releasing for a preload would leave an extra permit for the next playEffect, which the existing "no permit is left behind" test guards against. In the success branch, type-1 entries get their callback but stay in the list for ever. I will remove them there too. Removing inside the for-each over pendingLoads is only safe if the loop stops right after, so I need to check that the success branch breaks, as the failure branch does.

preloadEffectSync calls loadEffect but then reports and returns the fixed value 22. That looks like a leftover placeholder. It should pass on the real id from loadEffect, which also makes a missing file come back as -1.

The asset branch of loadEffect passes the result of openFd straight to soundPool.load and never closes it. As I understand it, the pool keeps its own copy of the descriptor, so I can open it in a try-with-resources and let it close once load returns. That also closes it when load throws. The same descriptor handling is probably worth applying wherever an asset is opened by descriptor.

Tests should pin down the race, with a shadow pool whose load reports completion on another thread before returning, for a path such as "quick". A playEffect on that path must return its id within a timeout rather than hang. They should also cover preload failures. A missing asset in preloadEffectAsync gets -1 at once. A path whose load later reports failure gets -1 from the listener. preloadEffectSync on a missing asset returns -1. The existing broken-load case must still leave no stray permit.